The server version record exposes its APK version under the misspelled name `versin`, and that typo has spread to the loading code and the test helper. The name should read correctly everywhere in the code, while the XML attribute the server actually sends stays `versin` so existing version files keep parsing.

Right now `ServerVersions.Item` has a public int `versin`. The parser fills it from the `versin` attribute, and `LoadingFragment` compares `item.versin <= apkVersion` to decide that the APK is newest. The test's `serverVersions` helper also takes a parameter named `versin`. I want to rename the Java field and the helper parameter to `version`, but leave the attribute string passed to `getAttribute` and the one written in the test XML as `versin`. Those strings are the wire format that the server's `serverVersions.xml` uses, and renaming them would break parsing of real files.

The field is public, so I still need to check the rest of the project for other references to `item.versin` beyond `LoadingFragment`. The compiler will catch any I miss. Behaviour does not change. The comparison stays `<=`, and the existing tests that write `versin="..."` should still drive the update decision in the same way. That also confirms that the attribute name was deliberately kept.